The general requests repository no longer builds: the general API interface and the shared response handler now use different method names. Besides this, some screens refer to the repository as MainApisRequests and ask it for product details, category listings, offers or search results with a product id, category, page and search text. Those calls should work and return the same loading/result/done stream that product requests give elsewhere.

Right now the suspend handler in MainAPIsRequests picks a GeneralApi call by request number. Type 0 calls getContent(languageIndex), 2 getHome, 3 getStoreData, 4 getTheme and 5 getReasons, and anything else gives null. Results go to responseHandler.handleResponse and exceptions to handleException. None of those names exist any more. The same five slots now map to homepageComponents(languageIndex), appSchema, settings, advertisements and paymentMethods, and the handler methods are success and handleError. So I rename the calls in place and keep the numbering, the null for unknown types and the two separate try blocks. The second try still exists so an error thrown while handling the response also comes back as a resource. Its comment still says handleException and should be reworded to match.

For the product calls I don't want a second copy of the product switch in this class. I add a makeRequest overload with productId, categoryId, page and searchQuery, and it hands straight off to ProductsRequests().makeRequest, mapping searchQuery to its keyword argument. A typealias covers the MainApisRequests spelling. One risk is overload ambiguity: the existing makeRequest probably takes only req, and a bare makeRequest(0) must still resolve to it. That needs checking, because type 0 means the homepage here and product details over there. Tests should pin down that each of types 0, 2, 3, 4 and 5 hits the right service method, that exceptions come back through handleError, and that the overload forwards its arguments, with searchQuery arriving as keyword.